The free tips screen names its data after customers, though it shows football tips. It has `cus_list` and `customer_items`, a constructor parameter `customer_items1`, and a loop variable `ur`. The adapter field is `MrecyclerViewAdapter`, which breaks the usual `m` prefix convention. These names look copied from an unrelated customer list, and they make the screen harder to read and to grep alongside the jackpot and premium screens, which have the same problem. The names should describe tips and follow consistent casing. Behaviour must stay exactly the same: same request, same parsing, same rows on screen.

The activity fetches free tips with a POST to `android_select_free_tips.php`. On each load it builds a fresh list and, for every item in the response, creates a `ModelFree`. It only calls `set_up_recycler` once every item has parsed. That method builds a new `RecyclerViewAdapter` around the list and attaches it. The adapter keeps the list, reads team names, game time, odd, pick, FT result and status in `onBindViewHolder`, and reports the list's size in `getItemCount`. All of that is sound. The only problem is naming. Nothing refers to customers, yet the list is `cus_list`, the adapter's field is `customer_items`, and its constructor takes `customer_items1`. The names were probably carried over from another list screen, and they send a reader looking for a customer concept that doesn't exist.

I'll rename by role. The activity-level list becomes `tips_list`. The adapter's field becomes `tip_items`. Its constructor parameter takes the same name and is assigned through `this.tip_items`, which drops the awkward `1` suffix. The throwaway `ur` in the parse loop becomes `free_tip`. `MrecyclerViewAdapter` becomes `mRecyclerViewAdapter` so it matches `mLayoutManager` and `mSwipeRefreshLayout` in the same class. I'm keeping the existing snake_case style of the locals (`game_time`, `ft_results`) rather than switching to camelCase. A style switch would swell the change and mix two kinds of edit.

I considered a shared base adapter or generic list holder, since the jackpot and premium screens repeat this structure. That is a real refactor with behavioural risk, though. The three adapters bind different models and views, the premium one shows images, and the jackpot one calls `notifyDataSetChanged` from another path. A pure rename keeps the change reviewable. I'll apply the same names in those two activities too, so all three read the same way: `tips_list`, `tip_items`, `mRecyclerViewAdapter`, with `jackpot_tip` and `premium_tip` as the loop variables there.

The one trap is the constructor. Once the parameter shares the field's name, a bare `tip_items = tip_items` would assign the parameter to itself. That would leave the field null and crash in `getItemCount`, so the `this.` qualifier is required. Otherwise the renames have to be complete within the file. Every `customer_items.get(position)` in `onBindViewHolder` and the `size()` call must switch over, or the file won't compile, and the compiler will catch any I miss. The fields are package-private rather than private, so I still need to search the project for outside references to `cus_list` or `MrecyclerViewAdapter`. I expect none, but it needs a check. The existing comments about the fresh per-request list and the argument order of `ModelFree` stay as they are. Their meaning doesn't depend on the names.

Behaviour must not move. The ordering is preserved: the list is recreated before the request, items are added during parsing, and the adapter is swapped only after the loop. So a failed load still leaves the previous adapter and rows on screen, and the adapter never sees a partly filled list.

There's little to unit-test in a rename. What matters is that the project builds and that the free tips screen still shows the same rows in the same order. A check should confirm that the team names, time, odd, pick, result and status land in the right views, and that pull-to-refresh still replaces the list. The adapter constructor's field assignment deserves a direct check: build an adapter with a small list and assert that `getItemCount` matches its size. That pins down the self-assignment mistake.